AutofitCalcLabel still imports HtmlUtils from casio.text, and it reads the autofit helper's size through an opaque accessor, e(). HtmlUtils now lives in casio.util and the helper exposes a readable getTextSize(). The label should use both so it compiles against the current code and stays readable.

AutofitCalcLabel pulls HtmlUtils from casio.text. Other classes, such as the key-action code, the menu builder and MultiButtonView, are switching to casio.util.HtmlUtils. The label has to follow, or it is left pointing at the old package. During setup it also computes baseTextSize as the smaller of getAutofitHelper().e() and its own getTextSize(). The comment there already explains the meaning: that value is the unscaled size that setTextSizeScale multiplies. So e() is the helper's text size, and I'm switching to the helper's getTextSize(), which I expect returns the same value under a readable name. I should check that the helper really offers it.

Only the import and the accessor change. The Math.min logic, and the rule that commandHelper is built last, stay as they are. The build itself tells me whether any other caller of e() or of casio.text.HtmlUtils remains. A test should confirm that with a 40 px helper size and a scale of 0.5 the text still comes out at 20 px.